MatchItemAdapter calls single-letter methods, such as Glide.b(...).a(...), a() for the item count, binding.e() for the root view and d() for the position, which are not the real API names of Glide, RecyclerView or view binding. The adapter should use the standard names so it compiles and its images, item count and clicks work properly.

Today the adapter loads each item's image through Glide.b(context).a(url).a(imageView). It reports its size from a method named a(). The view holder passes binding.e() as its root and reads its position with d(). None of these names match the public API. An a() method marked @Override does not override RecyclerView.Adapter's getItemCount, so the list would not know its size. The lambda clicks through e() and d() also rest on methods whose meaning is unclear. I am mapping each call to what it plainly means here: Glide.with/load/into, getItemCount, ItemMtfBinding.getRoot for the holder's root and click target, and getAdapterPosition for the clicked position. The behaviour should stay the same: the label, image and selection background, and the null check on itemClickListener.

Sibling classes such as StudentViewHolder, MediaHolder and MeMessageViewHolder get the same renaming of their Glide calls, so this fits a wider cleanup. getAdapterPosition can return NO_POSITION during a layout change, and items.get would then throw. I keep the existing behaviour rather than add a guard. A test should check that getItemCount equals items.size(), and that a click reports the right position and item.